User avatars on the question reply detail screen, and images on several related screens, break when the server returns an absolute https URL. The host prefix gets glued onto the front, which produces a bad address, so the image never loads. Absolute addresses of either scheme should be shown as-is. Separately, when a submission fails, the toast shows the raw error code rather than a message the user can read. It should show the server's message text.

Right now the avatar check in QuestionReplyDetailActivity treats a photo as absolute only if it contains "http://". An https photo fails that check and lands in the else branch, which prefixes the API host and builds a broken URL. Checking for a "http" prefix with startsWith covers both schemes. It is also stricter than contains, because a relative path that merely has "http" somewhere in it stays relative. The Url and ThumbUrl handling further down already uses contains("http"), so it accepts https. Its comment currently contrasts itself with the photo check, and that contrast goes away, so I'll reword the comment and leave the logic alone. The same "http://" test appears in QuestionReplyPointDetailActivity, QuestionInfoActivity (there in negated form), TableInfoActivity for icons and TopicsInfoActivity for faces. I'll change those the same way so every screen behaves alike.

In the submit-result branch, the failure case passes mResult.getError() to the toast. That is the code already compared against "0", not text meant for the user, so it should be getMsg(). A test should pin a few things down. An https photo is loaded unchanged. An http photo is loaded unchanged. A relative path gets the host prepended. The failure toast shows the message, not the code.